The bid screens keep their running bid total and bid date in fields whose names do not say what they hold, such as selectedType, selectedValue, typeCode and statusCode. That makes the payload and wallet code misleading to read. The fields should be named for what they actually carry.

In the Disawar submit listener, "totalbit" is filled from g.selectedType and "bid_date" from g.selectedValue. The activity's own doc comments already say these hold the total points of the listed bids and the new_date from getBidDetails. The names read like a radio or spinner choice, and the comment in the listener just repeats them. Game_bid has the same problem: typeCode holds the running total and statusCode holds the wallet points used in the direct-send check. I am renaming them to totalPoints, bidDate and availablePoints. A rename is all this needs. The JSON keys and the values sent stay exactly the same, so the server sees no difference.

This is a rename across many files. Every reader and writer has to move together: the add-bid check against walletamount, showBids, the getBidDetails callback, BidRowClickListener, FlagBidCallback, BidResponseCallback, BidSubmitListener and BidSubmitClickListener. The stale comments and the Log.e line need updating too. A compile is the main guard here. A test worth having builds the submit JSON and checks that "totalbit" equals the listed points total and "bid_date" equals new_date.